The startup step that configures Vert.x is hard to read. It builds an unnamed list called `arrayList` and passes it to `configureVertx` with a redundant `(List)` cast. That cast alone keeps the `List` import alive. Readers should be able to see what each argument means, the customizers passed empty in this case, without changing what the step does.

Right now `deploy_0` creates `new ArrayList()` under the generic name `arrayList`. The comment above it says it is passed empty so `configureVertx` gets no extra customizers. At the call site it is cast to `List`, which an `ArrayList` variable never needs. The only job of the `java.util.List` import is to support that cast. I will rename the variable to `customizers` so the name matches the comment. I will drop the cast and the import. The list stays a raw, empty `ArrayList`, and the other arguments and the storing of the supplier under "proxykey47" stay the same. So the behaviour does not change.

The sibling startup tasks have the same kind of generic `map`/`arrayList` locals and redundant `(Map)`/`(List)` casts. I am cleaning those up at the same time so the generated-style classes read the same way. No new test is needed. The existing startup tests should still pass, and they should pin down that Vert.x is configured and stored under "proxykey47" before the later steps read it. Compiling is enough to confirm the import removal.